Ten features wire their presenters to a view type named View2 on their contracts: Login, PageZhier, UpateApp, ChangePhone, Search, Fans, UserCenter, Evaluating, IntelligentList and Collect. Every other feature uses its contract's plain View. The mismatch is confusing, and the dependency graph only resolves when each provider and consumer names exactly the same view type. I want these features to request and supply their contract's View, like the rest of the app. Each activity should still receive a presenter built around itself, and login should still receive UserPrefs.

In PresenterModule, each presenter provider takes the feature's view as a parameter. For example, provideLoginPresenter takes LoginContract.View2 plus UserPrefs, provideFansPresenter takes FansContract.View2, and the others follow the same pattern. Each one just returns a new presenter around that view. The matching view bindings live in ActivityModule as @ActivityScope providers that return getActivityOrFragment(). For these ten features, both sides currently name View2, while their neighbours such as PageMainPresenter and TopicPresenter are bound against an ordinary view type. The View2 name is unclear and inconsistent, so I want to converge on Contract.View everywhere.

Dagger resolves a parameter by its exact type key. Renaming only the PresenterModule parameters would leave requests for Contract.View with no provider, and ActivityModule's View2 bindings would go unused. So the change has to move in lockstep. The PresenterModule parameters switch to Contract.View. The ActivityModule provideXxxView methods return Contract.View. The component implementation's Provider fields for loginView, zhierView, updateAppView, changePhoneView, searchView, fansView, userCenterView, evaluatingView, intelligentListView and collectView all switch too. So do the factory classes such as FansBProviderFactory and LoginPresenterProvider, along with their javadoc and create signatures. I'm keeping the method bodies as they are: the presenters are still constructed the same way, and the login provider still takes UserPrefs as its second argument.

I'm not adding a second binding or an alias that keeps View2 alive, because that would preserve the confusing duplicate. Several further places still need a look. Each activity or fragment must actually implement Contract.View, or getActivityOrFragment() won't satisfy the return type. The presenter constructors (LoginPresenter, ZhierPresenter, UpateAppPresenter and the rest) probably declare View2 as their parameter and need the same rename. The contract interfaces themselves probably need View2 folded into View, with any methods View2 declared carried over. Any remaining reference to View2 in other factories or injectors for these features would break compilation, so I'll search the project for it.

The first check is that the graph compiles with no missing-binding or duplicate-binding errors. Beyond that, a test should pin down three things for each of the ten features. Injecting the activity should yield a non-null presenter whose view is that same activity. The scoped loginView should hand every login presenter from one component the same view instance. The login presenter should still receive the UserPrefs from the app component.